The generated structure accessors cast array results twice in a row, for example the Util.getInit and Util.setInit results in the tariffDetails accessors. The second cast does nothing and clutters the code. It also likely raises redundant-cast warnings. The accessors should read cleanly with a single cast and behave exactly as they do now.

In getInitTariffDetails and setInitTariffDetails the result of Util.getInit or Util.setInit goes through two identical casts, first to TariffInformation[] and then to TariffInformation[] again. The inner cast already gives the target type, so the outer one has no effect at runtime or at compile time. I am dropping one cast and keeping the other. Util's return type probably needs the narrowing, so I am not trying to remove both. Nothing else changes: the slot index 2, the reassignment of tariffDetails, and the read of index i after the assignment all stay as they are.

The same pattern appears across many sibling structure classes, including the get-init and set-init accessors and some `set(int, Object)` switch cases. Those classes need the same cleanup, and the rest of the project still needs a search for further occurrences. No test should see any difference in behaviour. At most, I can confirm that the code still compiles and that the existing accessor tests still pass.